The generated presenter injectors are typed against two opaque interfaces that both carry the simple name `a_2`. `na.a_2` is used for the injector itself, and `ic.a_2` for every dependency source. This makes the classes hard to read. It forces awkward fully qualified names. It also keeps them from plugging into code that expects the standard Dagger and JSR-330 contracts.

`Presenter_MembersInjector` and its siblings should expose themselves as ordinary `dagger.MembersInjector` instances and take ordinary `javax.inject.Provider` sources. Behaviour should not change: the same seven `Presenter` fields, the same argument order, and lazy reads.

Today `Presenter_MembersInjector<V extends IView>` implements `a_2<Presenter<V>>`, imported from `na`. It holds seven sources, for `PreferencesUtil`, `GetVideoItemUseCase`, `GetUrlUseCase`, `GetApiCatalogueUseCase`, `UiUtil`, `Navigator` and `PresenterUtil`. Each is typed as a fully qualified `ic.a_2`. The constructor only stores those sources; its comment says nothing is read until `injectMembers`. The static `create` returns the injector under the `na.a_2` interface type.

The qualification is needed only because two unrelated interfaces share the simple name `a_2`, and just one of them can be imported. The names themselves are unclear and say nothing about intent. The shape of the class, a members injector fed by per-dependency providers, matches Dagger's own `MembersInjector` and `javax.inject.Provider` exactly.

So I will import those two types and use them everywhere. That change touches:
- the `implements` clause,
- the seven fields,
- the constructor parameters,
- the parameters and return type of `create`.

Once the types have distinct simple names, the collision disappears and every field can use the short name `Provider`.

I considered leaving the `a_2` types in place and adding adapters that wrap them into the standard interfaces. Java has no type aliases, though, so that path adds an indirection layer per injector and keeps the confusing names alive. Replacing the types directly is simpler and keeps the class a plain generated-style injector.

The generic parameter `V` on the class and on `create` stays as it is, and so does the argument order. The doc comment on the constructor stays true, because storing a `Provider` reads nothing from it.

One thing I still need to check is the method bodies. `injectMembers` must match `MembersInjector`'s signature, and each source must be read through `Provider.get()`. If `ic.a_2` or `na.a_2` used different method names, the body of `injectMembers` has to follow.

Callers also matter. Anything that stored the result of `create` in an `na.a_2` variable, or passed `ic.a_2` instances in, probably needs updating. So do places that subclass or delegate to this injector, such as the generic `BaseListPresenter` injector.

The same switch has to happen in the sibling injectors: `BaseListPresenter_MembersInjector`, `ShowTvPresenter_MembersInjector`, `HomeFragmentPresenter_MembersInjector`, and any others that set the seven `Presenter` fields. Otherwise they no longer line up with this class. Some of their doc comments explain the fully qualified names by pointing at `na.a_2`, and after this change that reasoning no longer holds. Those comments deserve a look so they don't mislead. The related factories and the component wiring that hand `Provider`s to `create` should also be checked for compatible types.

A test should do five things:
- Build the injector through `create` using seven stub `Provider`s, and confirm the result is a `MembersInjector<Presenter<V>>`.
- Confirm no stub's `get()` is called during construction.
- Call `injectMembers` on a fresh presenter.
- Assert that each of the seven fields receives exactly the value from its matching provider.
- Check that no two fields are swapped, given that the argument order is long and easy to transpose.

Compiling the sibling injectors and their call sites together is the other thing to pin down. A mismatch would show up there first.